The firmware update flow in the community user settings screen keeps its shared state in activity fields named cachePath, cachedText and cachedTextTwo. These names hide that they hold the download dialog, the firmware URL and the firmware file name. Renaming them to say what they hold makes the update code readable and less error-prone, with no change in behaviour.

Today CommunityUserSettingActivity holds three package-private fields that several helper classes reach into. FirmwareVersionCheckTask puts the JSON "path" value into cachedText and the version-plus-".bin" name into cachedTextTwo. FirmwareDownloadClickListener builds the temp-dir File from cachedTextTwo, stores a new DownloadDialog in cachePath and starts the download from cachedText. FirmwareDownloadDialogListener cancels through cachePath. "cachePath" is especially misleading because it holds a dialog, not a path. I'm renaming them to firmwareDownloadDialog, firmwareUrl and firmwareFileName. That is simpler than wrapping them in a new holder object, and they keep their types, default nulls and package visibility, so the helpers keep their access.

Every reference has to move at once or the build breaks: the field declarations, the version-check task, both listeners, and the test that reflects on downloadThread through the dialog field. The test's meaning stays the same. Cancelling the download still leaves no "1.0.2.bin" in the temp dir. Any other user of the old names still needs a search.